The test classes label each test's Javadoc with a "Job NN:" prefix, for example "Job 36:" or "Job 43:". These numbers refer to an internal work breakdown. They mean nothing to anyone reading the tests now, and they clutter the descriptions of behaviour. The descriptions should stand on their own as plain sentences about what the app does. The player tests, settings tests and app-start tests should all read the same way. Nothing about the tests' behaviour or their assertions should change, only the wording of these comments.

Right now nearly every test in PlayerTest opens its Javadoc with a tag naming a job number, then describes the behaviour. Examples are "Job 36: playing a list starts at the chosen song…" and "Job 45: a copy-protected song bought from the store is refused as ringtone." The same pattern runs through SettingsTest, with jobs 29, 43, 44, 45 and 47, and through AppStartTest, with jobs 2, 4, 5, 9, 10 and 62. The numbers carry no information that the sentence after them doesn't already give. A reader cannot look them up from the test code, and they date the comments to the way the work was once split up. The behaviour descriptions themselves are good, so I want to keep them.

The fix is simply to drop the "Job NN: " prefix and capitalise the first word of what remains. For example, "playing a list starts…" becomes "Playing a list starts…", and "with the app's lock screen chosen…" becomes "With the app's lock screen chosen…". I considered moving the numbers into another form, such as an annotation or a trailing reference. That would keep the same meaningless coupling and add noise of its own. Rewording the descriptions is tempting too, but it would turn a mechanical cleanup into a review of every test's intent. I leave the sentences exactly as they are apart from the capital letter.

A few comments need care. The multi-line Javadocs, such as the equalizer one in PlayerTest ("Each preset chosen applies its own levels…") and the drawer one in AppStartTest, carry the prefix on the first line of a block comment rather than a one-liner. Only that first line changes; the continuation lines stay as they are. Some sentences start with words that are already meant to be capitalised after the prefix. Others start with lowercase phrases like "for a song the lyrics server lacks" or "a video opened from another app". Those need their first letter raised so each comment reads as a proper sentence. I must not touch any sentence body, since several descriptions carry precise wording about behaviour, like "counts as played" or "half a second after the last press it took".

Other test files in the project probably carry the same convention. AppStartTest's later login test begins "Job 5:" too, and it needs the same edit further down. I will search the whole test source tree for the "Job " Javadoc prefix so none are left behind and the suites stay consistent. Inline line comments inside test bodies, such as the explanation about waiting for the count listener, carry no prefix and stay unchanged.

No production code changes, and no test logic, annotation, method name or assertion changes. Every @Test method, every helper such as playList, openPlayer, options and playVideo, and every assertEquals stays as it is. The compiled tests are identical in behaviour, because only comment text differs.

There is nothing new for a test to pin down, since this is documentation only. What I can check is that the suites still compile and pass unchanged. A repository-wide search for the "Job " prefix in test Javadocs should then come back empty. Reading the changed comments once more confirms that each still begins with a capital letter and says the same thing as before.